When a guest remediation schedule is read back, the suspended power-op action time is not derived from its scheduled time, unlike the offline action time. A suspend scheduled for later can show as "Immediate", or the reverse. The suspended setting should follow its time field consistently.

In this block the code derives the offline power-op action from its time field. powerOpOfflineTime being null yields ActionTime.Immediate, and otherwise ActionTime.Later. The suspended branch breaks that pattern. It tests powerOpSuspended itself, the field it is about to overwrite, so any previous string (even "Immediate") turns into "Later", and only a null becomes "Immediate". The comment even describes this self-referential behaviour. The real signal is whether powerOpSuspendedTime is set, matching the offline case. So I switch the condition to powerOpSuspendedTime == null and update the comment to say it follows the same rule.

I keep the ternary shape rather than restructuring, so the two branches stay parallel and easy to compare. A test should cover three cases for the suspended field. With no suspended time it becomes "Immediate", even if powerOpSuspended was previously "Later". With a time set it becomes "Later". The offline derivation should be unaffected.